The chat screen test checks messages, sending and withdrawing, but not the patient info panel that opens from the chat. Nothing shows what that panel displays, including for a patient with no sex on record. I want the existing test extended to open the panel and pin its age and sex, so any later change to that display is a deliberate one.

The chat test serves messages plus the send and cancel endpoints, opens a ChatActivity, checks the title "李患者" and the first message, then sends and withdraws. It never touches the info panel. To cover it I serve user/getPatientByChatId with a name and an age of "35" but no sex field. Extending the existing scenario is cheaper than writing a new one, because the chat is already open and the server already stubbed. I serve the endpoint before openChat in case the screen fetches the patient on open and not only on tap; I'd like to confirm which it does.

After the withdraw check, I tap tvinfo and wait until tvage reads "35". That wait shows the response has been applied, so the tvsex assertion cannot race the request. As far as I can tell, the screen currently shows "女" when sex is missing. I assert that exact text and add a comment stating it, so the behaviour is written down and any change to it breaks the test on purpose.